In the post content screen, scrolling to the footer can start loading the next page again while an earlier load is still running. This produces duplicate requests and can append the same items twice. Only one next-page load should run at a time, and a new one should be possible once the current one finishes.

Right now `getNextData` sets `ReaderApplication.isManualFlush`, updates the footer text and builds a `Handler` whose `handleMessage` hides the progress bar and processes the result. Nothing stops a second call before that handler runs. If the scroll or footer trigger fires again mid-load, a parallel fetch starts. Both results can then reach the handler and change `start`, `isHashMore` and `dataList`, which probably duplicates rows.

I'll add an activity-level boolean. `getNextData` returns early when the flag is set and sets it otherwise. The flag is cleared at the top of `handleMessage`, before the `msg.what != -1` check, so the no-network path still releases it. That way a failed load doesn't block all later paging. Reusing `isHashMore` wouldn't work, because it means "has more data", not "busy". A test should call `getNextData` twice before the handler runs and check that only one fetch starts. It should also confirm that a call after a -1 message still starts a new load.